When interactions overlap or one ends, the animated target value for the indication (hover, focus, drag) is picked from the incoming event rather than the interaction that is still current. The result can be a wrong value, for example 0 after a removal while another interaction is still active. The value should always match the current interaction.

Inside the coroutine launched for a non-null `nextState`, the target float comes from `dim` (a `S.b_2` produced by invoking `targetLibrary.b`). Today the hover branch tests `obj3`, and the focus and drag branches test `background` against `FocusInteraction.Focus` and `DragInteraction.Start`. The comment says these describe the incoming event, so when a removal arrives, such as an Exit or Unfocus, none of the branches match and the target becomes 0.0f. That happens even though `nextState` still holds a live interaction. The cause is that the value is chosen from the event, while the decision to animate is made on `nextState`.

I'll key all three checks on `nextState`: `HoverInteraction.Enter` gives `dim.c`, `FocusInteraction.Focus` gives `dim.b`, `DragInteraction.Start` gives `dim.a`, and anything else gives 0.0f. I'll also rewrite the comment to match. The branch order stays hover, then focus, then drag. `obj3` and `background` may still be used elsewhere, which needs a look. A test should hover, then focus, then unfocus, and assert that the target goes back to `dim.c` rather than 0.